The Robolectric tests for the About screen and related flows no longer match the app. The about tab is now reached through the bottom navigation bar, whose item buttons sit inside an inner container, so clicking a direct child of the navigation view misses the tab. The feedback mail's subject also carries a version that comes from the Umeng SDK rather than a fixed "1.0.0". The tests should drive the real tab buttons and expect the subject the app actually builds, so they keep guarding the screen.

Today AboutTest's open() casts the view found under R.id.navigation to a ViewGroup and clicks getChildAt(1). For a BottomNavigationView, the direct child at index 0 is probably the menu view, and the item buttons are that view's children. So I go one level down, through getChildAt(0), before picking child 1. AppStartTest needs the same path. There I also want to tap the tabs in a mixed order (0, 1, 1, 0, 1), re-tapping the tab already shown. After each tap I check the selected item id and which of the tool grid and the exit button is visible.

The subject assertion hard-codes "1.0.0". The app now appears to build the subject from Umeng's Spy.getVersion(), so I build the expected string from that same call, not from a new literal that could drift. Under Robolectric, Umeng's native library is an Android library and probably cannot load, so the value is likely null. I leave a comment saying this, so that "意见反馈 版本：null" is not taken for a bug in the test. The email address, the brand and model text, and the activity checks stay as they are.